The selector fragments' view bindings expose their views under single-letter fields such as `l`, `m`, `i`, `h`, `j` and `k`. That makes both the fragments and their tests hard to read, because nobody can tell that `l` is the search panel or `i` is the apps grid without opening the layout. The bindings should expose descriptive names instead: root, search panel, title, grid or list, filter field, list title and progress. The applications selector test, along with the other selector code and tests, should then refer to views by those names, with no change in behaviour.

Right now the applications selector test reaches into `fragment.viewBinding` through opaque fields. `m` is the title text, `l` is the search panel and `i` is the grid it clicks on. `SelectorObserver` uses the same letters when it toggles the search panel and title as `searchMode` changes. The web bookmark fragment, the web search test and the contacts selector test do the same with `h`, `i`, `j` and `k`, and the bookmark fragment even casts them back to `ListView` or `ProgressBarCircularIndeterminate`. None of this is wrong at runtime, but the intent is unreadable and every cast invites mistakes.

The fix I want is a typed binding class per layout with readable, typed fields. For the grid layout that means `root`, `additionalPanel`, `filterEditText`, `grid`, `listTitle`, `progress`, `searchPanel` and `title`, and the list layout gets its equivalent. I considered renaming the letters in place in the existing binding types, but those types also have unclear names like `q3`, and their fields are loosely typed, which is why the casts exist. A dedicated binding class with concrete widget types removes the casts too. In this test file the work is a mechanical rename: `m` becomes `title`, `l` becomes `searchPanel`, and `i` becomes `grid`. The assertions themselves stay exactly as they are.

One edge case matters. The search panel can be absent in some layout, and `SelectorObserver` already null-checks it before toggling visibility. The new binding should document that `searchPanel` may be null so that check keeps its meaning. The observer has to be moved to the new names as well. So do the bookmark fragment, which also needs its `i0_2` click listener given a readable name and its save/restore key for list state left unchanged, and the contacts and web search tests.

The tests here should keep pinning down the same behaviour under the new names. The title reads "Applications" and the filter hint reads "Filter". The search panel starts gone, switching mode shows it and hides the title, and back clears the text and hides the panel again. Clicking a grid item either launches the component or returns the shortcut package as the result.